In the listening animation, the second, larger sphere ring does not appear at the size it should. Its scale is applied to the wrong matrix, so the second ring is drawn unscaled, and the first ring's matrix is changed after it has already been used. The listening renderer has also stopped building: the shader program classes now expose a differently named "activate" call, and the colour scheme type now lives somewhere else. I want this renderer to compile with the other renderers again and to draw the outer ring at its intended 1.5× size.

In the ring part of the frame, I build rotationMatrix, multiply it with projectionMatrix into modelViewProjectionMatrix, and draw the first ring. For the second ring I reset rotationMatrix2 to identity and rotate it by secondRotation about rotationAxis. Then Matrix.scaleM is called on rotationMatrix instead of rotationMatrix2. The product for modelViewProjectionMatrix2 therefore carries rotation only, so the second ring is never scaled. The 1.5, 1.5, 1.0 scale lands on a matrix that has already been consumed for this frame. Whether that stale scale leaks into later frames depends on how rotationMatrix is rebuilt at the start of the next frame, and I still need to check that. Either way it is a plain typo in the target argument.

The fix is to scale rotationMatrix2 between the rotate and the multiply. Order matters with Android's Matrix helpers. Scaling after rotateM applies the scale in the ring's local frame before the rotation, so the ring grows in its own plane and z stays at 1.0. I keep that order. The first ring's code stays as it is.

The rest is catching up with changes made elsewhere. The program classes now use use() instead of useProgram(), and ColoredBallRenderer, StaticBallRenderer and the new BallListeningRenderer already call it. So firstRingProgram, secondRingProgram, imageProgram and maskProgram all switch to it here. ColorScheme is now nested in GlShaders, so the import changes to GlShaders.ColorScheme. ColoredBallRenderer and IdleCircle import it the same way. I won't add any alias for the old names, so anything still calling useProgram() will fail to compile and be easy to find. I should search the rest of the project for leftover callers.

A test, or a debugger check, should confirm that modelViewProjectionMatrix2 equals projectionMatrix times a rotation combined with a 1.5 scale in x and y. It should also confirm that rotationMatrix and modelViewProjectionMatrix for the first ring are unchanged by the second ring's setup. On screen, the outer ring should be visibly larger than the inner one.